The list screens refer to the search list's search view by a different name than the search list binding uses, and they need the buttons that appear when a list fails to load. The binding does not expose either, so those screens cannot use it. It should expose both.

Right now the binding's private constructor takes the root FrameLayout, the header, the RecyclerView and the SearchView, and stores only those four. The list screens use a searchBar name and an empty-state button group, and neither exists here. I don't want to rename searchView, because other code probably still uses it. So I'll add searchBar as a second final field that points to the same SearchView instance. For the empty state, I'll look up R.id.empty_state under the root and wrap it with ConstraintButtonsBinding.bind, the same way the new refresh list binding builds its emptyState. Doing that inside the constructor means I don't have to change its parameters or the bind method that calls it. This needs an import of R.

The catch is that the lookup has no null check. If the search list layout has no child with the empty_state id, bind will probably fail when it hits null, so I need to check whether the layout already has that include or needs one. A test should inflate the layout and check two things: searchBar is the very same object as searchView, and emptyState's root is the view whose id is empty_state.